The category page never sees swipe gestures on the main screen. Touches go to the activity's own views, so a horizontal fling meant to change categories is ignored. The category page's gesture detector needs to receive the main screen's touch events as they happen, without changing how the screen's own views handle those touches.

Right now MainActivity does not override dispatchTouchEvent, so touch events go straight down the view hierarchy. Nothing outside that hierarchy hears about them. The category page (SortFragment) has a gestureDetector, probably fed by a GestureListener that accepts horizontal flings, but that detector only sees events if something passes them along. I will give MainActivity a small ActivityCallback interface with onTouchEvent(MotionEvent), keep a list of callbacks, and add registerCallback, which skips duplicates. In dispatchTouchEvent I pass each event to every callback and then return super.dispatchTouchEvent(event) unchanged. The callbacks only observe. They cannot consume an event or change where it goes, so the existing views keep their behaviour. I chose this over hooking a single view's OnTouchListener because the page's content can take the touches before any one listener sees them.

SortCallback adapts the interface to the fragment and does nothing when gestureDetector is null. There is no unregister method, so a fragment that is recreated could leave stale callbacks in the list. That still needs a look. A test should check that a horizontal fling on the main screen reaches the category page's detector, and that the normal scrolling and clicking still work.